The decoder exposes its running decode task through a public field named `decodeLoop`, and the field's doc comment calls it a "PlaybackTask thread". Both are misleading. The object is a `DecoderPlayTask`, and the decode loop itself runs inside the decoder's own callback. Readers, and tests that poke at the field, are pointed toward the wrong idea of what they hold. Please rename the field to `decodeTask` so it matches its type, correct its comment, and update every reference, including the tests. Behaviour must not change.

The decoder keeps one public field, `decodeLoop`, typed as `DecoderPlayTask`. `start()` creates it and wraps it in a `SpeedControlCallback`. The reset block nulls it. `stop()` sets `stopRequested` and calls `await()` on it inside a synchronized block. `pause()` and `resume()` forward to it behind a null check. The decode method calls `startTimer()`, `stopTimer()` and `setPaused()` on it. Its doc comment says "PlaybackTask thread that runs the decode loop."

The name and the comment disagree with what the code does. The actual loop is the `while (!outputDone)` body in this class. It checks `stopRequested`, parks on `pauseLock`, re-seeks when `seekPending` is set, and feeds and drains the codec. The field holds the task object that drives that callback and offers await/pause/resume/timer control. Calling it `decodeLoop` makes a reader look for a loop on the object. "PlaybackTask" is not even the type's name. Renaming the field to `decodeTask` and rewriting the comment to name `DecoderPlayTask` makes the declaration honest.

I considered two alternatives. The first is fixing only the comment, which leaves the confusing identifier at every call site, so it is not enough. The second is making the field private behind a getter, which the public modifier invites. But the test reads `decoder.decodeLoop.done` directly, and encapsulating it would widen this into an API change with its own design questions. I am keeping it a pure rename. The field stays public and keeps the same type, so the change is mechanical and easy to review.

Because this is a rename, the synchronization, the null checks in `stop()`, `pause()` and `resume()`, and the ordering in `start()` all have to stay exactly as they are. That covers the comment noting that `setSpeed` does nothing until `start` has run. It also covers both `stopTimer()` calls: the early exit on `stopRequested` and the natural end that clears `playing`. I will not reorder or "tidy" anything alongside the rename, so that any behavioural regression would stand out.

Since the field is public, every outside reference breaks at compile time. `ActivityMediaPlayerNewTest` uses it in a `waitFor` predicate and in two assertions on `done`, and those need updating. Other callers elsewhere in the project probably exist too, so I still need a project-wide search for `decodeLoop` before I am done. Reflection or string-based access would not be caught by the compiler, so that search should include string literals as well.

For testing, the existing test already pins down the behaviour that matters. It starts the decoder and waits until more than 100 frames arrive or the task reports done. It asserts that the task is not yet done. Then it calls `stop()` and asserts that the task is done, which checks that `stop()` really awaits the task. With the references renamed, that test should pass unchanged in meaning, and a clean compile confirms no stale references remain.